Several methods in the look and makeup panel code still use placeholder parameter and local names such as arg0, arg1, paramList, paramInt and localObject. These names hide what each value is and make the code harder to read and review. Rename them to say what they hold, with no change in behavior.

In the in-place download handling, onDownloadComplete takes the callback, a LookViewHolder named arg0 and a DownloadCompleteReport named arg1. It reports success through downloadCallback.onDownloadSuccess with getMetadata(), then sets downloadState to DOWNLOAD_COMPLETED and calls showReady on the holder. The nearby progress handler already calls its view holder "holder", so I rename arg0 to holder and arg1 to report to match. The report is never read. I keep it in the signature because the callers probably depend on the three-argument shape, and changing that would go past a rename.

The same cleanup runs through BlushPanel and likely other panels. Placeholder names become savedInstanceState, effectBuilder, future, colors and intensity. Every use inside each method must be updated in the same edit, or the code will not compile. The order of calls stays the same, including success before the state change and the live setting being stored before the effect is applied. No new test should be needed. The existing download and panel tests should pass unchanged, and a successful compile shows nothing was missed.